The test HTTP server can only answer with text bodies that it encodes as UTF-8. The app's feed rows and its image detail screen load images from URLs, so tests of those screens cannot yet be given real image bytes to fetch. The server should also be able to answer with raw binary content, and tests should have an easy way to get a small valid image to put there.

Right now the handler looks up the request path in `bodies`, a map of strings. It answers 200 with the UTF-8 bytes of the string, or 404 with no body when the path is missing. Non-text payloads cannot go through that: a PNG pushed through a String would be corrupted. The new feed and detail-screen tests need real image responses so the image loader decodes something, the image views get filled, and sharing can write a JPEG from the picture. I'll add a second concurrent map, `files`, from path to `byte[]`. The handler resolves the path by checking `bodies` first and falling back to `files`, so every existing test that only uses `bodies` behaves the same. The 404/200 choice and the content length will then depend on the resolved byte array rather than on the string, and a path in neither map still returns 404 with a length of -1.

For the payload itself I'll add a static `png()` helper. It builds a small bitmap filled with a solid colour and compresses it to PNG through Android's own Bitmap API, so no binary fixture has to be checked in. That only gives real pixels under Robolectric's native graphics mode, which the new tests turn on. The tests should confirm that a served PNG actually ends up in an ImageView, and that the detail screen can share it and set it as wallpaper.